On Android 11 (API 30) and later, tapping share on an episode does nothing. The storage permission request never comes back granted there, so sharing silently never happens and the user sees no message. When the permission is refused on those versions, the user should be taken to the system screen where they can grant the app all-files access, so they have a way to get sharing working.

In the episode detail fragment, tapping share asks RxPermissions for WRITE_EXTERNAL_STORAGE twice. The first request's result is thrown away, and the second subscriber, onResponse, acts on it: it calls presenter.getEpisodeShareInformation() only when isGrant is true. From API 30 this permission is not granted, so the false branch is reached and nothing happens. The fix is to give that branch something to do. When the result is false and Build.VERSION.SDK_INT is at least VERSION_CODES.R, I launch an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with a package: Uri built from requireContext(). I launch it through the existing activityResultLauncher rather than calling startActivity. On older versions a refusal still does nothing. I also update the comment above the first request and add the Uri and Settings imports.

The series detail fragment has the same silent no-op, so it gets the same branch. The tests should answer the permission request with PERMISSION_DENIED and check that the next activity started for result carries that settings action. For series, a refusal should still produce no share chooser. For episodes, tapping share again and granting should still bring up the share chooser.